In the chat history list, voice message rows decide whether to gray out deleted messages in selection mode differently from image rows. They use their own selection check and their own highlight helper, while the rest of the list has moved to a shared single-selection check and a shared masking routine. Voice rows should grey out deleted messages under the same conditions as image rows, and undo it the same way, so that all message types behave alike when the user picks messages.

Today, VoiceMessageViewHolder checks whether the row type is in selection mode and whether `ChatHistoryAdapterData.isProcessed` holds for the selection limit. If the message is deleted and not yet highlighted, it sets `highlighted` and calls `ChatItemHighlighter.applyHighlight` with the text colour, a background of "#cfee9f" for sent rows or "#ffffff" for received ones, and its views. If the message is not deleted but the row was highlighted, it clears the flag and makes the same call again, which restores the row. The flag stops the mask from being reapplied on every bind. MessageImageViewHolder makes the same decision with `ChatHistoryAdapterData.isSingleMode(getSelectionLimit())`, so the two row types can disagree about when to mask.

I'll change the voice holder's condition to `isSingleMode` and route both the apply and the restore calls through `ChatHistoryItemHolder.applyMaskTheme`, swapping the import. The argument list stays exactly as it is: highlighted state, text colour, the sent or received colour, and the same view set. I'm not keeping a voice-only wrapper around the old highlighter. That would keep two masking paths that could drift apart again. Whether anything else still uses `ChatItemHighlighter` or `isProcessed` needs a look before either goes away.

A test should pin down four cases. First, in single-selection mode a deleted voice row gets masked once with "#cfee9f" when sent and "#ffffff" when received. Second, rebinding the same deleted row does not call the mask again. Third, a row that was masked and is now not deleted is restored and its flag cleared. Fourth, a null row type, or a selection limit that is not single mode, leaves the row alone. The test should also check that voice and image rows reach the same masking decision for the same selection state.